Several private helpers in the data source field editor have names that say the opposite of what they do, and that makes the code easy to misread. The token check named as if it accepts valid tokens actually returns true for tokens the loop skips. The file check named after popup/view files actually returns true for files that are neither views nor popups. Please rename these so the names match the behaviour, with no change in what the editor does. Related misnamed helpers in neighbouring classes should get the same treatment.

In the NEQL token loop, isValidToken returns true for an empty string, or for "and" when currentNeqlConditionTokens is empty. The caller then does continue, so a true result means the token is dropped. Anyone reading "if valid, continue" would assume good tokens are thrown away, and that is backwards. The comment above the method already says it returns true for the tokens the caller skips, so I'm renaming it isSkippedToken. That fits the comment and the call site without touching the logic. Inverting the boolean to match the old name would also work, but it means changing both the expression and the caller, and that risks getting operator precedence wrong in the and/or mix.

The same problem shows up further down. isPopViewFile returns true only when the file name does not end with "_view.px" and does not start with "Popup_". isPopViewETPxFile adds the px/etso/etco extension check, and the caller uses it to decide which files get setWritable. Both names describe the files that are excluded, so I'm renaming them isNotViewOrPopupFile and isNotViewOrPopupEtPxFile. Their bodies stay as they are. The extension check still calls getExtension().equals on the etso/etco branches, and that is fine because the caller already guards against a null extension.

These are private methods, so the only references to update are the three call sites in this class. The companion classes are being given similarly descriptive names in the same pass. Nothing changes behaviourally. Existing tests, if any cover token grouping or the writable pass, should still pass, and I'd pin that down with a check that "and" opening a group and empty tokens are dropped, and that _view.px and Popup_ files are left out.